The store item binding class, along with several other generated-style binding classes in the app, looks up its child views through an unclearly named helper, P1_2.B, which lives in an unrelated measurement package. It also implements a ViewBinding interface imported from a bare "viewbinding" package. These bindings should depend on the standard AndroidX view binding interface and child-view lookup instead. That makes the code readable, ties it to the library it belongs to, and keeps it building against the real view binding artifact.

Today ViewStoreItemBinding implements a ViewBinding imported from a top-level viewbinding package. Inside its bind method it resolves each required child (the divider, the title, brand, price and was-price text views, and the product image) by calling P1_2.B(rootView, id), an opaque helper from com.google.android.gms.internal.measurement. The lookup is wrapped in a labeled missingId block. The first null result breaks out with the current id so the error names that view, and the comment there notes that lookup order matters for this.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at each lookup site. I could write a local findViewById-based helper instead. However, the AndroidX method is what these bindings are meant to use, and sibling bindings carry the same wrong imports. Those include ItemSaveForLaterBinding, ItemWlDetailsBinding (which uses a ViewFinder helper), and ItemRecentOrdersBinding (which implements an interface named a_2), and all of them should converge on the same two imports. I keep the id order, the casts and the null checks exactly as they are, so the error still reports the same first missing id.

One thing still needs a check: that the module declares the androidx.viewbinding dependency. A test should inflate a layout with each id removed in turn. It should confirm that bind throws naming the earliest missing id in lookup order, and that a complete layout binds all six views to the right fields.